The example launcher offers QR approval and allow-access, but nothing for the SDK's main flow: signing in by phone with an SMS code, or registering a new account by phone, code and password. A developer trying the SDK cannot run these flows from the sample, and nothing checks them end to end through the real sign-in Activity. I want "Sign in" and "Register" entries in the launcher that show the signed-in phone, or a cancelled message, when they return. I also want Robolectric tests for a successful sign-in, a refused wrong code and a full registration.

The launcher test currently drives the SDK's own Activities, hands their results back to the launcher and checks `LauncherActivity.lastResult`. Its `waitFor` helper calls `compose.waitUntil(5_000)` and polls until a node with the given text appears. That works for the QR and allow-access screens. The phone flow is different. Requesting a code and checking a code both show a spinner, and a spinner animates forever, so Compose never becomes idle. With the clock advancing on its own, waiting would never settle. The phone tests therefore have to turn `mainClock.autoAdvance` off and move frames by hand.

So I rewrite `waitFor` to step the main clock in 50 ms increments, at most 200 times, and to fail with an assertion naming the missing text. Once the text appears, I advance another 400 ms. Screens slide in over 250 ms, and until the transition ends the outgoing screen's nodes are still in the tree. Without that pause, `onNode(hasSetTextAction())` could match the phone field and the code field at the same moment. I add a `finished` helper that steps the clock and waits for idle until the scenario reaches `DESTROYED`, giving up after 200 rounds. It does not throw on timeout. The `resultCode` assertion that follows catches an Activity that never finished. The existing QR tests also call `waitFor`. Stepping the clock explicitly should work for them whether auto-advance is on or off, and each test probably gets a fresh rule.

`enterPhone` turns auto-advance off, waits for "Получить код", types the digits into the only text field, taps the button and waits for "Введите код из СМС". The code comes from `SignInBackendLogin.processes`. I take the last process for that phone that has a code. The backend keys phones with the leading 7, so typing "9000000000" means looking up "79000000000". Reading the code from the backend is better than hard-coding it, because the test should not depend on how the stub generates codes.

Three tests pin the behaviour down. A successful sign-in must finish with `RESULT_OK`. Once the result is handed back, the launcher must read "Вход выполнен: 79000000000", and `SignInEntries.accessToken` must resolve in `SignInBackendLogin.tokens` to that phone. A wrong code is built as whichever of "000000" or "111111" differs from the real one. It must show "Проверьте введённые данные", keep the code screen, and leave the scenario `RESUMED`. Registration uses a fresh phone, 9111111111. It must reach "Придумайте пароль", fill both password fields, tap "Продолжить", and finish OK. Exactly one account with that phone must store "Secret123", and the launcher must report that phone.

Outside the test, the launcher needs "Sign in" and "Register" entries, and `SignInEntries` needs `openSignIn` and `openRegistration`. These launch `EvtaTiaAuth.auth` with the LOGIN or REGISTRATION process type. They store the returned access token and show the account's phone, or a cancelled string. For sign-in to have someone to find, a demo `StubAccount` with phone 79000000000 is added to `SignInBackendLogin.accounts` lazily, on first open.

The success-finishing screen hands its result to the host `AuthEntryActivity` through `finishAuthWithResult`. That function casts the activity to `AuthEntryActivity`, and `finishWithResult` takes a nullable `UserAccount`, since the finishing step may not always have one. On that side I rename the host class to `AuthFinishingSuccessScreen`, along with its constructor parameters and the controller arguments it passes. I still need to check that the registration path really reaches that finishing step, and that the phone title is populated in the returned account.